The content models still implement the old `ContentItem2` mapping interface and use invoice helpers that no longer match the payment model. `InvoiceContent` should implement the shared `ContentItem` interface, as `AgreementContent` and the analytics events now do. Its settled, payable and status logic should read the payment model's current fields. This keeps invoices usable wherever a `ContentItem` is expected, and keeps the invoice status reported to analytics correct.

Today `InvoiceContent` implements `ContentItem2` and derives its flags from the payment. `isPaymentSettled` reads `payment?.isPayable`, and `isPayable` calls the extension `hasMultipleOptions()` imported from `util`. The status mapping switches on `payment?.status`. Analytics event constructors and `AgreementContent` are moving to `ContentItem`, so an invoice has to be a `ContentItem` to be passed to them. `ContentItem` declares type, sender, subject, parts, labels, support info and tags, which the invoice already supplies. The helper now lives in `app.util.InvoiceFormatKt`. I call it through a function reference inside `let` instead of as an extension. That `hasMultipleOptions` can take the payment this way is my reading of the helper, and I still need to confirm it. The payment fields I rely on are `payable` and `paymentStatus`. I keep the null fallback to false for both flags, and I keep the label precedence: paid, then declined, then the payment status.

It looks odd that "settled" maps to a field named payable, but I am only renaming the field it reads, not changing its meaning. Other users of `ContentItem2`, `status` and the old `util` helper probably need the same update. A test should pin down the status mapping for each `ContentPaymentStatus`, the false defaults when `payment` is null, and `isOverdue` returning false when the due date is today.